The history tab keeps listening to the database after the user switches to another tab. A history fragment that is no longer shown still reacts to new entries for the signed-in user. Once its tab is left, it should stop following the data.

The history fragment probably attaches a persistent value listener on the history node when its view is built and never detaches it. When the bottom navigation replaces it, for example by selecting home, the old instance stays subscribed. A later entry for the signed-in user would still reach its list, which wastes work and touches a view that is gone. The dashboard has the same problem. Its tests even had to write pNotice after opening, because earlier dashboards popped their own notice. I'll keep the live listener while the fragment is visible, hold a reference to it and its query, and remove it when the view is destroyed. Switching to a single read would lose live updates, which the new dashboard still needs.

Other screens that subscribe, such as the dashboard and probably the profile, need the same treatment. The test shows the fragment with nothing for this user, then switches to home and idles. It writes a pending TopUp entry for that user and checks the old fragment's list is still empty.